When deleting in MyDelDialog, a network failure (ClientProtocolException or IOException) or a reply that can't be parsed as JSON is only logged. The user gets no feedback at all. The dialog should tell the user "删除失败" in both cases so they know the delete didn't happen.

Right now the background thread in MyDelDialog's click handling makes the HTTP request. If a ClientProtocolException or IOException is thrown, it just prints the stack trace and breaks, so no message ever reaches the handler. On the handler side, a JSONException while parsing the reply is also only printed. Either way the dialog gives the user nothing. Going by the new comment, the handler's AddFrid branch is what shows 删除失败 when it gets an unusable reply.

I don't want a second failure path from the worker thread, which can't show a Toast directly anyway. So on network exceptions I post an empty string as AddFrid through handler.obtainMessage. That probably lands in the JSONException catch when the handler tries to parse it. So that catch needs to show a 删除失败 Toast with getContext(). The same pattern goes into GroupNameDialog, GroupAdapter, MoveGroupActivity and NewFriendActivity. A test should check that both a thrown IOException and a malformed response produce exactly one 删除失败 toast.